The notice, info and public-welfare (GongYi) screens build their banner pagers on a pager widget whose click contract is inconsistent: one click listener overrides openDetail(), another onPageClick(). All banner pagers should share one pager widget and one tap-listener contract. A single tap on a banner item should reliably open its detail screen, and swipes should keep working.

In this activity, the `topPager` field is declared as a `ChildViewPager` and built with `new ChildViewPager(PublicNoticeActivity.this)` when the header is set up. The listeners attached to these pagers implement `ChildViewPager.OnPageClickListener`, but they disagree. `NoticeDetailClickListener` overrides `openDetail()` and `InfoBannerClickListener` overrides `onPageClick()`, both marked `@Override`. At least one of them does not match the interface. That is the real problem: there is no single, dependable tap contract for banners.

Rather than patching `ChildViewPager`, I'll move every banner to `InvestViewPager` and its `OnSingleTouchListener.onSingleTouch()`. The fix covers this activity, `BaseInfoFragment`, `GongYiActivity` (including the return type of its static `getBannerPager` accessor), `GongYiDetailActivity` and the two listener classes. In this file only the import, the field type and the constructor call change. The layout params, the indicator and the header wiring stay as they are. I still need to check how each screen registers its listener on the new pager, and whether anything else still references `ChildViewPager` before it can go. A test should pin down that a single tap opens `InfoDetailActivity` when the network is available, and that a swipe does not open it.